The password-reset tests in RegisterPasswordPagesTest end the same way three times. Each enters a code and the new password "new-pass2", submits the reset button, waits for the page to finish, checks that the account's password changed and checks that it is signed in. These steps are copied by hand into each test, and one copy already differs slightly from the others. I want every reset test to finish through one shared set of steps, so the success path is written and checked once and the tests stay consistent as the pages change.

Three tests run the same closing sequence. They type the code into qihoo_accounts_sms_code, type "new-pass2" into qihoo_accounts_password, submit reset_pwd_btn until the page is finished, assert that mia.password is "new-pass2" and call assertSignedIn(mia). The phone reset and the email reset by login way do exactly this. The test that first tries an empty code and then a wrong one only retypes the code before its last submit, because the password field was probably filled earlier in that test. I'll pull the shared steps into a private helper that takes the code and the AccountsServer.Account. The tests already get their codes in different ways, some from server.sentCodes and one from a local variable, so the code should stay a parameter rather than be looked up by key inside the helper.

Retyping "new-pass2" in the wrong-code test should do no harm if the field already holds that value. The assertion on mia.password still pins the result, so if the field had held something else the test would now be typing over it. The email-way test also checks that mia.t differs from oldT. Moving that check after the helper means it runs after assertSignedIn. I still need to confirm that assertSignedIn does not change the token, so that the check keeps its meaning.

I'm leaving the test bodies alone up to the point where the reset page appears. That part depends on the flow: the phone number, the email way picked from the list, or the validation toasts. The helper pins the end state in one place: the password is stored, the activity finishes and the account is signed in. Each test keeps checking its own path to that end state.